The AEPS cash deposit screen has several small faults. When the mobile number is missing, the error toast appears but focus jumps to the Aadhaar field. A fingerprint capture taken while location coordinates are empty is kept but never completes: Confirm stays disabled and the tick stays hidden. Picking a bank shortcut such as "Bank of India" can select "State Bank of India", depending on server order, and the request sends the shortcut label instead of the real bank name. A malformed response can crash the screen. Receipts always print "SUCCESS" whatever the server says.

The mobile-number check shows the "please enter mobile no" toast and then calls requestFocus on ipet_uid. That is a plain slip. Focus belongs on ipet_mobile, the field the message is about.

In the capture-result path, when IPCURDCI holds data but ResponseString has an empty latitude or longitude and the permissions are held, the code calls getlocation() and returns at once. The comment there admits the result: the capture stays in IPCURDCI, but the rest of the handling never runs, so Confirm is not enabled and ivDone stays hidden. The user has a valid fingerprint and no way forward. I want to keep the location refresh and drop the early return, so the "device not ready" check and the rest of the handling still run. One thing needs a look. getlocation() is probably asynchronous, so the coordinates may still be empty when the payload is built later. The transaction call may need to cope with that, but the capture itself should not be blocked.

The bank shortcut handler walks bankArray and takes the first name that contains the label, ignoring case. Because "Bank of India" is a substring of "State Bank of India" and "Central Bank of India", the chosen bank depends on server order. The equalsIgnoreCase check sits in the same condition, so it never gets priority. I will first scan for an index whose name equals the label, ignoring case. If one exists, only that entry matches. If none exists, I fall back to the current first-substring-hit rule, so labels that are only partial names keep working. Doing it in two passes is simpler than ranking matches in one loop, and the list is short. When nothing matches, BankId and bankname keep their old values and the capture is already cleared, as now. I am also changing what this.bankname stores. Today it saves the shortcut label, while ip_txnbank shows the server name, so BNM in the payload carries a label the backend may not recognise. Storing bankNameonly makes the payload agree with the screen.

The response handler catches JSONException only. The parsing there probably slices strings, so a short or odd response throws StringIndexOutOfBoundsException and crashes the screen. I will catch it in the same multi-catch. It is logged like the JSON failure, which is no worse than a crash.

The receipt call passes the literal "SUCCESS" whenever STCODE is 0 and STMSG is an object. I will pass STMSG.getString("STATUSTEXT") instead, so the printout shows the server's status. If STATUSTEXT is missing, getString throws. The surrounding catch(Exception) then prints the stack trace and returns without printing a receipt. That is worth keeping in mind if the server does not always send the field.

Tests should check several things. An empty mobile number should leave focus on ipet_mobile. A capture with empty coordinates and granted permissions should still enable Confirm and show the tick. A label of "Bank of India" should resolve to the exact entry even when "State Bank of India" comes first, with BankId and the stored bankname taken from that entry. A label that only partly matches should still pick the first substring hit. A truncated response should not crash the screen. The printed status should follow STATUSTEXT.